Request builders across the banking activities append the shared trailing request fragment through different names for what should be one value. Screens disagree on which field to use, so the same thing goes by several names and those names can drift apart. I want every request builder, including the IMPS transaction view's GETIMPSTRN request, to take that fragment from one agreed shared field. Requests should stay otherwise unchanged.

Today the GETIMPSTRN builder in viewimpstrn assembles its XML with today's date, formatted by df, as both SDATE and EDATE. It appends the inherited extraXml just before the closing VSTLREQUEST tag. Other screens do the same job under other names. depositstatus and stmtgivenperiod use extraXml, and ForgetUserID appends BankActivity.separator three times. The base class is being cleaned up so that each piece of shared state has one name. trnDate replaces currentDate and workingDate, mobileNumber replaces mobileNo, and the trailing fragment gets a single field, requestFooter. Keeping extraXml as an alias would let callers keep using either name and the two could diverge, so I am switching this builder to requestFooter and leaving nothing else in the string alone.

The main risk is that extraXml and separator were not the same value. If they differed, one group of requests would change content without anyone noticing. I need to check what the old fields held and make sure requestFooter carries the content extraXml had. Every remaining reference to the old names has to move in the same pass, or the build breaks once the old names are dropped from BankActivity. A test should confirm that the GETIMPSTRN request still places the footer directly before the closing tag, keeps the TPIN and ACNO elements as they were, and uses the same date for SDATE and EDATE.